Model classes across the modules import Moshi's Json annotation under the alias SerializedName2. That reads as if it were Gson, and the numbered suffix is unclear. Annotations should read as plain Moshi, with the same JSON key mapping as today.

Today AdditionalServiceResponse, and the sibling models like ReportAdRequest, ProductCartResponse and MarketplaceFreight, import com.squareup.moshi.Json aliased as SerializedName2. Each property is annotated @SerializedName2(name = "..."). Functionally that is already Moshi's Json annotation, so the keys ("nome", "sku", "idLojista", "preco", "parcelamento", "tipo") are honored. But the alias suggests Gson's SerializedName, and anyone grepping for @Json usages misses these files. The fix is to drop the alias, import Json directly, and write @Json(name = ...) with the same key strings.

Since the annotation class itself does not change, serialization behavior should not change either. The key names must be copied exactly, including odd casing like "SiteEmail" in BrandReference. @Keep and the Parcelable parts stay as they are. I should check that no file also imports a different Json symbol that would now clash. A round-trip test on a couple of models is worth having: one with a nullable field such as storeId, and one with a default such as addressId. It should pin down that the JSON keys are unchanged.